The CI test parser in TestCiHelpers takes a session.JsonObject2. Other parsers are standardising on Gson's JsonObject, so callers holding a Gson object cannot call parseCiTest directly. It should accept com.google.gson.JsonObject and keep the same parsing and error behaviour.

Today parseCiTest takes a session.JsonObject2. It reads "test_execution_id" through get(...).getAsString() and checks it with Intrinsics.checkNotNullExpressionValue. IllegalStateException, NumberFormatException and NullPointerException are wrapped in JsonParseException with the cause kept, and other exceptions pass through. The body already calls get and getAsString, which are the names Gson's JsonObject and JsonElement provide. So switching the parameter type and the import to com.google.gson.JsonObject should be enough, and the body can stay as it is. I keep the parameter name jsonObject2 so the change stays small, even though the name is now odd. Other parsers, such as CiTestJsonParser, FrustrationJsonParser and OsJsonParser, are moving to Gson the same way.

Callers of TestCiHelpers.parseCiTest that pass a JsonObject2 still need a look, because they must now hand over a Gson object. The behaviour for a missing key is worth thinking through. Gson's get returns null for an absent key, so getAsString throws NullPointerException, which becomes JsonParseException. A test should pin down three things: a valid id yields a ParsedCiTest, a missing key raises JsonParseException, and an array value without exactly one element also raises JsonParseException.